The hand-maintained binding classes look up view ids and binding variable ids through the `app.databinding.BR` and `app.databinding.ViewIds` holders (`resources.BR` and `resources.ViewIds` in some classes). We want them to use the project's standard sources instead: Android's `R.id` for view ids and the shared binding-variable constants for variable ids. That way ids stay consistent with the generated resources and with every other binding class.

Right now `ViewPagerVisibilityBinding` builds its `sViewsWithIds` map with `ViewIds.txt_title` in slot 1 and `ViewIds.viewpager` in slot 2. It matches `BR.visible` in `setVariable` and passes `BR.visible` to `notifyPropertyChanged` in `setVisible`. The sibling bindings follow the same pattern with their own variables: `uiModel`, `model`, `score` and `hint`. Keeping these separate holders means ids can drift from the real resource and variable ids. I'll point view lookups at `R.id` and variable checks at `BindingVariables`, using `app.R` here and `resources.R` in the classes that used `resources.*`. Adding aliases inside the old holders would leave two sources of truth, so I'm not doing that.

The slot numbers and the `mDirtyFlags` handling stay as they are. Only the constant sources change. The slots still have to match the constructor casts. One thing to check is that `BindingVariables` defines every name these classes use. Another is that the `R.id` names match the layouts exactly, including case: `viewpager` here versus `viewPager` in `ViewPagerIndicatorBinding`. The comments that name `BR.score` and `BR.hint` need updating too. The other binding classes still need a look for leftover `BR` or `ViewIds` references. A test should check that `setVariable(BindingVariables.visible, …)` returns true and any other id returns false. It should also check that the title and viewpager views resolve by id.